The message classes in this project don't compile against the standard protobuf-lite runtime. Take the communication-user response message, which holds a repeated list of users plus an int32 total. Its serialization, size, parsing, builder-merge and freezing code calls runtime methods under short, unclear names that the public API doesn't have. Its parseFrom overloads also omit the checked InvalidProtocolBufferException that the runtime throws. The class should build against the normal library, keep exactly the same wire format and parsing behaviour, and report malformed input to callers in the standard way.

The class is a GeneratedMessageLite with two fields: data_, a repeated message list on field 1, and total_, an int32 on field 2. Its logic already looks right. Before writing, it copies the list if it isn't modifiable. It writes one field-1 record per element and writes field 2 only when total_ is non-zero. The memoized size adds up the same two parts. The parse loop reads tags until it gets 0, appends a user for tag 10 and overwrites total_ for tag 16. The problem is only in the names. The code calls r(), p(), z(), q(), q0(), m0(), L() and t(), and the builder merge calls q(prototype). None of these names exist on the public protobuf-lite classes, so nothing resolves.

The cause is the same in every place: each call should be the documented method with that role. These are isModifiable and makeImmutable on the list, computeMessageSize and computeInt32Size on CodedOutputStream, writeMessage and writeInt32 on the output, readTag and readInt32 on CodedInputStream, and mergeFrom on the builder. There is a second compile failure. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, which is a checked exception, so every parseFrom overload here has to declare it too. The H2Events$Answers class already declares it on parseDelimitedFrom, so the convention is clear. I still need to check the parseDelimitedFrom overloads in this class.

I'll rename each call to the real method rather than adding a shim class that keeps the short names alive. A shim would hide which runtime API the code really depends on. It would also have to be kept for every message class, and the related message classes are moving to the standard names as well. For the exception, I could catch it inside parseFrom and rethrow it unchecked. That would change the contract callers expect from generated code and would differ from the sibling classes, so I'll declare the exception instead. Callers of these parseFrom overloads will then need to handle or pass on the exception, and I need to check them across the project.

The behaviour has to stay exactly as it is, so the edge cases matter. An empty data_ list writes nothing. A total_ of 0 writes nothing, so it reads back as 0 anyway. Several field-1 records accumulate in stream order. If field 2 appears twice, the last value read wins. The size computation must match the bytes actually written, because the memoized size is used when framing nested and delimited messages. A mismatch there would corrupt every message that contains this one. The copy-before-write check in both ensureDataIsMutable and the parse loop must keep copying when the list is frozen, so an earlier list is never changed in place. MAKE_IMMUTABLE should still freeze only data_.

Other files need the same treatment. The import-job info message, the user-activity message and the answers message use the same short names for write, size, merge, visitor and builder calls, and I'll map them the same way. For example, the visitor's b and k become visitMessage and visitList, MergeFromVisitor.a becomes INSTANCE, and e() on a builder becomes buildPartial(). After the rename some imports may no longer be used and can be dropped, as in the answers class.

Tests should round-trip a response with three users and a non-zero total, and check the element order and the total. An empty list with a zero total should serialize to zero bytes. Parsing a stream with two field-2 records should keep the second value. getSerializedSize should equal the length of toByteArray. Adding to a builder copied from a parsed message must not change the parsed instance. Parsing truncated bytes should throw InvalidProtocolBufferException out of parseFrom.